The test helper keeps its own handle on the running Screen1 and decides itself when the phone is closed. So a test cannot close the app and open it again on the same phone, for example to check that a remembered user skips the intro. The tests should read the live form from the phone itself, so reopening works the way it does on a device.

Today PhoneRun builds Screen1 by reflection, stores it in its own static form field, and then calls onCreate on it. Its more method then passes that form into Phone.act while checking Phone.closed. That means the helper, not the phone, owns which screen is current. A reopened screen would never reach the tests. This StartTest case looks up the to_signup$Click handler through PhoneRun.form, so it is tied to that duplicate state.

I plan to make Phone own the current form. PhoneRun.run will call Phone.start and fire the actions with Phone.act(action), and fresh will stop resetting the phone's own fields. The tests will then read Phone.form, which here just means swapping the lookup and importing Phone. Every test that touches PhoneRun.form needs the same edit. In this test the handler lookup, the Screen1$frame module check and the selector assertion should still pass against the phone's form. The new sign-up case pins down that close-then-open goes from "Screen1 closed" to "Screen1 started" on one phone.